There is no component type for an HTTP voice device engine. Its engine manager cannot be identified as a component, and it is not treated as a device engine. It should be recognised as a device engine like the other HTTP client and phone engines, but not as a text engine.

The ComponentType enum lists the device engines, each tied to a bean-like name such as "sipEngineManager" or "httpClientEngineManager". A static block builds DEVICE_ENGINES. It first adds all the TEXT_DEVICE_ENGINES, then adds the voice-style engines by hand: phone, SIP, BES and HTTP client. These are device engines but not text engines. The new HTTP voice engine needs its own constant mapped to "httpVoiceEngineManager". I place it right after HTTP_CLIENT_DEVICE_ENGINE, and it belongs with those hand-added entries. It should not join the text set, because isTextEngine must stay false for it. The comment that counts those entries also has to change from four to five.

Other code probably maps component names or switches on these constants, so those places need a look. A test should check three things. The new constant resolves from "httpVoiceEngineManager". It reports isDeviceEngine true. It reports isTextEngine false.